Sessions on the schedule screen can be started but not changed or removed. If a session lands at the wrong time or is no longer wanted, the user has no way to fix it from the schedule. Each session row on the schedule should offer edit and delete actions. Tapping edit should open that session for changes, and tapping delete should remove it.

ScheduleSessionContent draws a session row: the type emoji and label, then one trailing control. That control is a lock icon, a ▶️ IconButton that calls onStartSession(session.id) when canStart is true and onStartSession is set, or a plain tinted icon otherwise. Nothing lets the row edit or delete its session. The day list builds rows through ScheduleDayLazyContent, so I am threading two nullable callbacks, onEdit and onDelete, each taking a StudySession, from that class down into this composable. Both default to null, so other callers keep working untouched. The pencil and trash icons appear only when both are supplied. They sit after the existing start/lock control rather than replacing it, so a startable session can also be edited. Their content descriptions come from R.string.edit and R.string.delete, tinted textTertiary. Passing the whole session, not just the id, lets the screen prefill its dialog. The start click moves into a small StartSessionAction object kept in remember, with the same keys as before.

The screen side has to match. The view model probably needs to track an editingSession, and the add dialog then doubles as the edit dialog, keeping the session's id and day. Delete needs a DAO path. A test should seed a day's sessions, then find the edit and delete buttons by their content descriptions. It should check that an edit saves under the same id and that a delete removes the row and its database record.